TextAssetCommand, the undo/redo entry for text (word) assets, reads asset fields named index, startTime and endTime. The asset classes probably do not declare fields under those names; they seem to use e_3 for the lane position, a_6 for start and b_4 for end. The command therefore does not build against them, and undoing or redoing text edits is broken. It should read the fields the asset actually has, with undo and redo behaving exactly as before. Other editor classes have the same mismatch and need the same fix.

The command does three things with the asset. It finds the lane that holds the word asset: first the lane from m.u(f_3), then m.i, then m.j, accepting one only if getAsset at the asset's lane position returns that same asset. On redo it reinserts assetRef at its start time with a duration of end minus start. On undo it reinserts a copy the same way. It also copies the asset's position into assetIndex before applyStyle, because applyStyle looks the asset up by that index. Every one of these steps goes through index, startTime or endTime, and the asset type probably has no fields by those names. The nearby comments already use e_3 and c_3, which points to the names the asset class really has.

My fix is to rename each access to the field that is declared: e_3 for the lane position, a_6 for the start and b_4 for the end. I will keep the logic as it is: the same three-lane fallback, the same start-plus-duration arithmetic, and assetIndex still set before applyStyle. I could add accessor methods instead, but these classes read the fields directly everywhere, so matching the real field names is the smallest consistent change. The same renames apply in AssetMoveTask, PipTrackView, EditorViewModel (including timeLine.c_3) and Lane, where setStartTime and setEndTime become N and M. Whether those single-letter setters really set start and end still needs a check.

A test should undo and then redo a text asset edit. It should confirm the asset returns to the same start and duration, that assetIndex matches its lane position, and that the lane lookup finds the asset whether it sits on the lane from u(f_3), on i, or on j.